Auto-login from the cached login result reports success to the game straight away with the stored token, before that token has been refreshed. A game can then act on a stale token and may get success reported twice. Success should only come from the refresh, and a cached result without usable user info should not end the flow silently.

Right now, when a cached login result is present, the code parses it with `ResponseParser.parseLoginResult`. If it has user info, it marks the `DataStore` as logged in and calls `listener.onLoginSuccess` with the cached token and user id. Only after that does it call `refreshLoginToken`. So the game hears about a login before the token is confirmed, and the refresh path probably reports its own outcome too. That means a double success, or a success followed by a failure. There is also a bare `return` after the block, so a cached result with no user info just stops and the listener never hears back.

I'll drop the early `setLogin`/`onLoginSuccess` and leave `refreshLoginToken` as the only thing that reports the result. I still need to check that `refreshLoginToken` sets `DataStore` state and calls the listener on both success and failure. I'll also remove the trailing `return`, so an unusable cache falls through to the code after the if/else, which probably continues the normal login flow. A test should check two things: with a valid cache, the listener fires exactly once and only after the refresh; with a cache that has no token, the normal login still goes ahead.